IProcessModelVersionInternal currently produces and accepts the generic ProjectDesc when it describes a process model version. That type does not say that the description is specifically of a project model version inside an application. The interface's desc() and of(...) should use the more precise project-model description type, so that callers get and pass the right kind of description.

Right now desc() builds a description with ProjectDescImpl.of(getApplication().desc(), getName(), getVersionName()) and returns it as ProjectDesc. The static of(...) takes a ProjectDesc, looks up the application through IApplicationInternal.of(desc.app()) and then resolves the version with findProcessModelVersion. The two methods form a pair, so both signatures should switch to ProjectModelDesc together. The imports change, and in the other variant of this interface the comment naming the counterpart of(...) changes with them. I keep the existing ProjectDescImpl.of factory. It probably already returns something assignable to ProjectModelDesc, and I still need to confirm that it compiles.

The null behaviour does not change. If the application is missing or its description does not match, app is null and the lookup throws a NullPointerException, as the comment says. Every caller that passes a ProjectDesc into of(...) needs updating, and so does every caller that stores the result of desc() in a ProjectDesc variable. A test should pin down that of(pmv.desc()) returns the same process model version.